When a user submits app feedback, the description text is read from the input field on the background upload thread rather than on the UI thread. The upload should carry the description exactly as it stood when Submit was pressed. It should not depend on a view being touched from a worker thread, or on text the user edits while the upload is running.

Right now, the commitAppFeedback flow reads logKey from shared preferences on the UI thread before it starts the worker, and the existing comment says this is so the worker uses the value present at submit time. The feedback description does not follow that pattern. Inside the worker Runnable, after compression, the call to uploadAppFeedbackSync reads etFeedbackDesc.getText().toString().trim() straight from the binding. That reads an EditText from a non-UI thread. It also lets whatever the field contains at that later moment go into the upload, which may not be what was there when the user pressed Submit.

I'll take the same approach logKey already uses. I read and trim the description into a final local, feedbackDesc, next to logKey and before the new Thread is created, and pass that local to uploadAppFeedbackSync. The trimming stays the same, so an empty or whitespace-only description behaves as before. Any validation of the description elsewhere in the file probably still reads the field, which is fine on the UI thread. A test should check that the uploader receives the text from submit time even if the field changes during compression.